Several view lookups still cast the result of findViewById explicitly, both in SettledAddImageView and in the view binding classes. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them throughout, without changing which views get bound.

In SettledAddImageView the constructor inflates settled_add_image_view into itself and then assigns imageView, titleText and clearButton by casting each findViewById result to ImageView or TextView. emptyView is already assigned without a cast. findViewById infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I only remove the casts. Each lookup keeps the same id and the same declared type. If a view with the wrong class were bound, the failure would still be a ClassCastException at assignment; the only thing that changes is that the check now happens implicitly.

The binding classes follow the same pattern across every missingId block, so I clean them up together. The id order and the null checks stay as they are. I keep the cast on contentLayout, because it converts rootView itself and is not a findViewById result. Nothing changes at runtime. A quick check that inflating the view and the bindings still resolves every view, and still reports the same missing id, should be enough.